Proxied callbacks that return Architectury's CompoundEventResult currently get null as their default result instead of a pass, which can break or alter the events they observe. They should return CompoundEventResult's pass() value, just as EventResult callbacks already do.

Right now defaultReturn in ClaimReflection gives null for reference types, with one exception: if the return type's name is exactly "dev.architectury.event.EventResult", it calls that class's static pass() and returns the result. It returns null only if that call fails. CompoundEventResult is also a reference type, so it falls through to null. An event bus that expects a non-null compound result would then probably fail or treat the null as something other than a pass, which defeats the point of a no-op proxy.

The simplest fix is to widen the name check so that "dev.architectury.event.CompoundEventResult" takes the same branch. The existing reflective call to the return type's static pass() should then work unchanged. I keep matching by name because the code avoids a hard dependency on Architectury. A test should check that both types yield a non-null pass() result, and that other reference types still get null.